In the webtoon reader, two things go wrong. A chapter that arrives with no contents crashes while its preview image loads, when it should simply fall back to an empty preview URL and carry on to the chapter. Also, when the fragment's view is destroyed and recreated, the finish page's result receiver and the page tap listener are lost, so taps and finish-page results stop reaching the fragment.

Right now onDestroyView in ReadingWebToonFragment nulls resultReceiver and pageTapListener, along with clearing the scroll listeners, unsetting the adapter and dropping it. The trouble is that these two callbacks belong to the fragment, not to its view. After a view recreation nothing sets them again, so the new view comes up without them. I'm moving both nullings into an onDestroy override that runs before super.onDestroy. The scroll listener and adapter cleanup stays in onDestroyView, because those really are tied to the view. I should still check the places that set and read these fields, to make sure nothing relies on them being null after the view goes away. I also need to update the doc comment.

loadPreviewImage reads chapter.contents[0], and the existing comment itself says that throws when a chapter has no contents. Switching to firstOrNull lets an empty list fall back to the same empty string that a missing URL already gives. Both callbacks of loadUrlWithCallback already continue to onChapterReady, so the chapter still loads. I'll rewrite the comment to match and tidy the unclear "j4" marker on the companion comment. Tests should cover an empty contents list reaching onChapterReady without a crash, and both listeners surviving a view destroy and recreate.